In the target challenge list, recycled rows sometimes show stale data. When a target has no uploaded images or no child targets, the row keeps the images or children from whatever target it showed before. Targets that have a count but no minimum point also get a progress bar and action buttons they should not have. Each row should show only its own target's data.

In fillContent, sentImagesAdapter.uploadedImages and childAdapter.targets are only reassigned when the target's list has at least one element. When a ViewHolder is recycled for a target with empty lists, the nested adapters keep the previous target's data and display it. uploadedImagesAdapter already gets sentImages unconditionally, so the fix is to treat the other two the same way: always assign and call notifyDataSetChanged. That makes an empty list clear the nested RecyclerView. I assume the getters return non-null lists, since the current code calls size() on them. That should still be confirmed, because a null would now be passed straight into the adapters.

The second issue is the branch that hides the progress bar and actions. It checks only target.getCount() == null. A target with a count but a null getMinPoint() probably cannot compute progress, so it should take the same path: gray circle background, progress bar gone, and actions off through setActionsVisible(false). I widen the condition to include a null minimum point and update the comment to match. Tests should bind a holder to a target with images and children, then rebind it to one with empty lists, and assert the nested adapters are empty. A target with a count but a null minimum point should show no progress bar and no actions.